In Favorites, the goods tab is supposed to show saved products in a two-column grid, under the "More goods in the market" invitation row. When the invitation row sits above the products, the product rows can end up with the wrong column width, and the list updates unreliably while the invitation and heading follow the entries. Saved goods should appear as a proper grid below the invitation, and a test should keep it that way.

The fragment's span size lookup asks the part that owns a row for its view type, but it passes the position in the whole list. Only the first part starts at zero, so once the invitation row comes before the goods, every product is looked up one slot off. The lookup then gets the wrong view type, or none, and a product may take both columns instead of one. I plan to add `localPosition` to `FaveAdapter`, which walks back to where the row's part begins, and use it in the lookup. This is better than changing `getAdapterAt`, which other callers still use. `Good` also probably has to implement `Favable` so the fave list can treat goods like its other entries. That is an inference and needs a check.

There is a second problem in `FaveAdapter`. Observers forward changes from the parts, and while they run, the heading and invitation parts change too. Those nested notifications reach observers in the middle of a dispatch. I'll set a flag during dispatch and send one whole-list change once it finishes. The test adds one product, opens the PRODUCT type, and checks that the span count is 2 and the row titles are "More goods in the market" then "Blue mug".